The date picker dialog's surface currently lays out its content and buttons in one glue function, using the library's own column, content colour, text style and button row. The dialog's column should instead come from the app's own composed lambda, so that its layout follows the app's code. The surface should keep its size, shape, colour and elevation.

Right now SectionBody's invoke passes shape, colors, tonalElevation, content, dismissButton and confirmButton straight to Dialogs.datePickerDialogBody. That one function builds the surface and also the column inside it, with the content above an end-aligned button row in the dialog's action text style. The inner layout is therefore hard-coded in glue, while the app has its own ComposeLambda of kind 1 that describes the dialog's column. I'll wrap that lambda, which captures dismissButton, content and confirmButton, with ComposableLambdas.composableLambda under key -1906240347. datePickerDialogBody then shrinks to only the Surface wrapping the column argument.

The button row moves into its own piece: p1_2 kind 1 calls Dialogs.buttonRow. The padding modifier moves to r1_2, and the other glue needs to follow along. I'll keep the skip check on composer.O the same, with composer.R() in the else branch. A test should check that the dismiss button is optional and that the buttons still come after the content.